The shared Robolectric test base prepares only LocationService for binding, so screens that also bind PlayService do not get a working service in tests. Singleton view models held in a static map also survive from one test to the next, so a test can start with state, such as a picked date range, left over from an earlier test. Every test should begin clean, and each bound service should be a real one of the right class, so screen tests stay reliable and independent.

Today the setup in AppTest resets the RepeatInterceptor.InvocationManager singleton and sets the host type. It then builds a LocationService with Robolectric, takes its binder from onBind, and registers it through setComponentNameAndServiceForBindService under LocationService's ComponentName. PlayService has no such setup. As I understand that Robolectric call, it registers one default answer for bindService and does not check which service is asked for. If I add a second call for PlayService, it would probably replace the first, and LocationService callers would get the play binder. So I build each service the same way but register it with setComponentNameAndServiceForBindServiceForIntent, keyed by its own bind Intent. I need to confirm how Robolectric matches intents and that the screens bind with an Intent built the same way from the class. I put the shared steps in one private helper that takes a Service class, so adding more services stays short.

The other cause is AppEx's vmStack, the static map of singleton view models. Because it is static, it outlives a test. HomeFrag's period observer now keeps the current dateRange when PeriodRepo still considers it valid, so a range left by an earlier test would probably be kept instead of the week or day default. Clearing the map through AppEx.Companion.getVmStack() in setup stops that leak.

Tests should check that a screen binding both services gets a working binder of the right class for each. They should also check that the home screen, run after another test has picked a range, starts from the default week-based or day-based range.